The status fragments hide and show their empty view, and pick their grid orientation, using bare integers: 0 and 8 for visibility, and 1 for vertical orientation. A comment has to explain that 0 means visible and 8 means gone, and readers have to know what the 1 means. I want this code readable at a glance, with the same behaviour. The business status fragment should match the image status fragment, which gets the same treatment.

Right now updateEmptyView in BusinessStatusFragment sets a local int to 0, reassigns it to 8 when the adapter's getItemCount() is nonzero, and picks emptyLayout into a RelativeLayout local in both branches. Then it calls setVisibility with that number. Part of the doc comment exists only to decode 0 and 8. The layout-manager setup passes 1 as the orientation to both StaggeredGridLayoutManager and GridLayoutManager. The behaviour is correct. The problem is only that the meaning is hidden.

I'll start visibility at View.VISIBLE and switch it to View.GONE when the count is not zero. I'll call setVisibility on emptyLayout directly, which removes the redundant RelativeLayout local. With the constants in place, the comment no longer needs the numeric decoding, so I'll trim it. I'll also replace the orientation literal with each manager's own VERTICAL constant, since that is the class the reader is already looking at.

A boolean ternary would also work, but a single default with one override keeps the empty-count case obvious. ImageStatusFragment gets the same edits so the two stay consistent. The class should probably already import View; I'll confirm that. Nothing functional changes. A test, if any, should pin down two things. The empty view should be visible with zero items and gone with one or more. The recycler should keep a two-span vertical layout in both the staggered and plain grid modes.